The view hierarchy listener uses placeholder parameter names such as view, view2, str and strArr. This makes it hard to tell which argument is the parent, which is the child, and what the timing task passes back. The names should say what each value is, in line with the same cleanup in the other event handlers. Behaviour must stay exactly the same.

onChildViewAdded receives the parent and the added child from ViewGroup.OnHierarchyChangeListener. With the names view and view2, it is not obvious that the RecyclerView check looks at the parent, or that the parent goes into parentView and the child into childView. Naming them parent and child matches the listener's contract, and onChildViewRemoved should use the same names for consistency. In TimingTask, the varargs of doInBackground are never read, since execute is called with an empty array, so params is enough. The string passed to onPostExecute and onTimingDone is the elapsed time in milliseconds, so result describes it better than str.

This is purely a rename. I am not touching the logic, the comments or the field assignments. The one risk is name resolution. TimingTask's doInBackground already refers to parent and child, and these probably resolve to the task's own members. The new parameters exist only inside onChildViewAdded and onChildViewRemoved, so they should not change what those references bind to, but I still need to confirm this by compiling. A test should check that adding a child to a non-RecyclerView parent still records the pair and starts the task, and that a RecyclerView parent is still skipped.